The generated JSON adapters don't agree on how to fetch their key names and messages from NativeBridge. CreditItemJsonAdapter and UserSessionsJsonAdapter call decode, ConnectorJsonAdapter calls string, and PriceComponentJsonAdapter calls getString, all with the same kind of integer id. Every adapter should go through one accessor so the codebase builds and reads consistently. Behaviour must not change: the same ids, the same key order, the same JSON output, the same null rejection and the same toString text.

Right now CreditItemJsonAdapter gets every string it needs from NativeBridge.decode with an integer id. That covers the five entries in the JsonReader.Options list, the names passed to the nullable Double and String adapters, the five writer.name calls in toJson, the NullPointerException message for a null value, and the two pieces that toString appends before the closing parenthesis. Neighbouring adapters do the same job through NativeBridge.string or NativeBridge.getString. Three names for one lookup is the problem. Whichever accessor NativeBridge really exposes, the callers using the others are out of step with it.

I'll point every call site at the one accessor instead of keeping decode, string and getString as aliases. Aliases would leave three spellings of the same call in place, and the next generated adapter could pick any of them again. Renaming at the call sites is mechanical and leaves nothing behind to drift.

The thing I must not disturb is the ids. The options list here uses 47411, 47412, 47413, 47409 and 47410, in that order. selectName returns indexes by position, and the when branches in fromJson depend on that order, so the order stays exactly as it is. toJson uses a separate run of ids, 47421 to 47425, for the written names, and toString uses 47427 and 47428. I'll carry each number across unchanged and not try to make the two runs line up. The StringBuilder capacity of 32 and the literal ')' stay as they are. The same treatment applies to UserSessionsJsonAdapter, ConnectorJsonAdapter, PriceComponentJsonAdapter and probably more adapters. I'll search the project for any remaining decode, string or getString calls on NativeBridge.

For tests, I want a round trip of a CreditItem with every field set, and one with fields missing to check that defaults still apply. I also want toJson(writer, null) to still throw NullPointerException, and toString to return the same text as before. A full build is the real guard, because a missed call site under an old name should fail to compile.